When the screen reconnects to the audio service, the auto-play path starts a track even if the service is already playing this playlist, or is paused on it. That restarts or hijacks playback the user already has going. Auto-play should only start a track when the service is idle: stopped, or paused on a different playlist. Separately, toggling shuffle from its indicator gives no visible feedback. The user should see a short toast with the shuffle message.

In the service connection callback, after the cache sync task is kicked off, the code consumes a one-shot request. An explicit autoPlayTrack index wins; otherwise pendingAutoPlay starts track 0. In both branches playTrack runs with no regard for what audioService is doing. So relaunching the activity with an intent that carries a track index, or with pendingAutoPlay set, interrupts whatever is playing. I'll compute one flag, serviceIdle, before the branches. It is true when audioService.isStopped(), or when it isPaused() and the current playlist is not isSamePlaylist with audioService.getPlaylist(). I gate playTrack on that flag but still clear autoPlayTrack and pendingAutoPlay unconditionally. That way a skipped request is dropped and not replayed on a later reconnect, which is the behaviour the existing comment describes. A paused service on the same playlist counts as busy, so the user's resume position is kept. I'm not gating inside playTrack itself, since user-initiated taps must still switch tracks.

For shuffle, the click handler already builds a message and sets playlist.shuffleMode. I'll reuse a single toast field, creating it lazily, and call setText then show, so rapid taps replace the text instead of stacking toasts. I'm also rewording the teardown comment about cancelling cacheSyncTask so it says the cancel ends the loop early. Tests should cover four cases: stopped plays, paused on another playlist plays, paused on the same playlist and playing both skip, and the flags are cleared in every case.